The CSS and JS asset path settings are comma-separated. An entry written with a space after the comma, like "a, b", is treated as a path with a leading space. That entry is not a directory, so it is silently dropped. Separately, when registering the asset routes fails, the error is only logged. The application starts anyway without those routes. Both should behave predictably: whitespace around entries should be tolerated, and a registration failure should stop startup.

Right now both the CSS and JS managers split the configured path string on commas and build a File from each raw piece. Anything that is not a directory, per isDirectory(), is skipped without a word. So a harmless space in the config makes a whole directory disappear. The JS block even has a comment saying it uses "untrimmed entries", which would go stale. The fix is to trim each entry before building the File and to update that comment to say "trimmed". I'll keep the rule that non-directories are dropped; only the whitespace handling changes.

The second problem is the catch blocks around registration in both methods. They call printStackTrace and logger.error and then fall through, returning this.cssManager or this.javascriptManager as if nothing went wrong. The result is a running app with missing routes. I'll rethrow as IllegalStateException wrapping the cause, so bean creation fails at startup. I'll keep the existing logging, and add a short comment explaining the intent. Callers or other config that relied on startup surviving this failure probably need a look.

Tests should pin down three things. First, " dir" with surrounding spaces resolves to the directory. Second, a missing path is still ignored. Third, a forced registration error propagates as IllegalStateException from both manager methods.